The theme layer is still written as Java-style getter functions. Callers write theme.getBorderColor(), theme.getFrontViewBg() and themeEnum.isDarkTheme(), and the resource annotations sit on those functions. We want ITheme, the abstract Theme base class and the related rule classes to expose these values as Kotlin read-only properties instead. Call sites would then read borderColor, frontViewBg and isDarkTheme. Each value must still be the same resource id for every theme. This matters because it makes the theme API idiomatic and consistent with the rest of the Kotlin code.

In the abstract Theme class, getBorderColor, getFrontViewBg, getInformationBg, getReportChooseDisabled and getTabTextHint override ITheme functions and are annotated @ColorRes or @DrawableRes. Each except getReportChooseDisabled decides its value from themeEnum. Border color picks border_gray_4 or border_gray_2 depending on isDarkTheme(). Front view and information backgrounds use the subclass's own gradualStart or centralBg for dark themes and main_0_3_central_bg for light ones. The disabled report drawable is fixed. Tab text hint is an exhaustive when over themeEnum. ITheme is becoming a set of vals, so these overrides have to become override vals with custom getters. The isDarkTheme() calls have to become property accesses, to match ThemeEnum, which probably now exposes isDarkTheme as a property in the same way CustomRuleImpl uses it.

I am keeping each value as a computed get() rather than a stored initializer. The values depend on themeEnum and on fields the subclass sets, such as gradualStart and centralBg. A backing field initialised in the base-class constructor could read those subclass properties before they are assigned. Moving the annotation to @get:ColorRes or @get:DrawableRes keeps lint checking on the generated getter. The existing comments still hold: the light-theme branches ignore subclass fields, and the when must still cover every ThemeEnum constant.

Other code must follow. That includes every concrete Theme subclass, CustomRuleImpl and its interface, and any Java or Kotlin caller that used the get… names. Java callers still see getBorderColor(), but Kotlin callers must switch to property syntax. A test should check, for a dark and a light ThemeEnum, that borderColor, frontViewBg and informationBg return the same ids as before. It should also check that frontViewBg follows the subclass's gradualStart only in dark themes.